In the icon pack loader, several local names make the category-loading block harder to read than it should be. The array read from `R.array.icon_filters` is called `componentNames`, though it holds filter names. The selection event is `se`, and the sorted list passes through an extra temporary variable. Rename these locals so the intent is clear, without changing behaviour.

The `else` branch reads the string array `R.array.icon_filters` into `componentNames`. It then iterates over each name, gathers the category's items, and drops duplicate keys using `seen`. The unique items are sorted with `SortComparator(9)` into `newItems` and then copied into an `ArrayList` called `filtered`. If that list is non-empty, it builds a `SelectionEvent` named `se` and adds it to `results`. None of this is wrong. The name `componentNames` is misleading, since the comment itself talks about filter names. `se` is cryptic, and `newItems` exists only to be copied once.

I'll rename to `filterNames` and `event`, and build `filtered` directly from the sorted result. I'll keep the `ArrayList` copy, the empty check, the clear/addAll sequence and the catch-and-skip, so behaviour stays exactly the same. These are purely local names, so nothing outside the method depends on them. Existing tests should still pass. Any check only needs to confirm that event order, contents and the skipping of empty categories are unchanged.